The server list row binding calls its card field `freeOrPremiumCard`, and the adapter calls its shared ping drawable `premiumIcon`. Both names are misleading. The card is the whole row, and it is recolored for free rows as well as premium rows. The drawable is the ping indicator shown on every non-auto row. Readers of the adapter have to work out what each one really is. Both should be named for what they actually are.

In ServerItemBinding, the CardView field `freeOrPremiumCard` and the matching constructor parameter hold the card whose background ServerAdapter sets. It is set to "#EAE5E5" for free servers and "#C7D3DC" for the other case. In the adapter, `premiumIcon` is the single PingIconDrawable that is placed as the end compound drawable of `binding.ping`. Its own comment says it is shared by the ping text of every non-auto row. Neither name matches how the object is used, so I am renaming them to `rowCard` and `pingIcon`.

This is a rename plus one small cleanup. Field order and constructor parameter order stay the same, so positional callers keep working. The binding's constructor call sites and the adapter's uses need to follow, and other callers probably do too, which is worth a quick search. While I am in the constructor, I will drop the stray `PrefsStore.INSTANCE.getClass()` call, because `getSecondaryString` is called statically right after it. The existing `location = subtitle` aliasing stays as it is. A test should check that binding a free row and a premium row colors `rowCard` with the expected colors, and that `pingIcon` is attached to the ping text.